The clone callbacks and the other network callbacks extend several different ResponseCallback base classes, each with its own hook names. Rename in the clone screen should use one shared callback contract, so its dialog dismissal and error toast fire consistently.

CloneRenameCallback today extends the ResponseCallback in app.http.callback. It dismisses activity.presenter in onStart, reloads the clone list on success and shows a toast from onFail. Other callbacks extend different bases with different hooks: onFailure and onFinally in one, showError and hideLoading in another. Every caller has to know which flavour it has. I am moving them all onto the one ResponseCallback that NetworkAwareObserver drives: onSuccess, onError, and onComplete after either. Keeping several adapters in place would leave the naming split.

For this class I swap the import, move the presenter dismissal to onComplete and rename onFail to onError. The success body stays unchanged. One subtle point is order. Dismissal now runs after onSuccess, so loadCloneList starts before the presenter closes, which probably still needs a look. The test should fix the envelope rules: code 0 gives success, any other code gives an error carrying msg, a plain string gives an error, and complete follows each.